The daily reward's saved state sits in fields named totalScore, lastLevel and bestRecord, but they actually hold the play-timer start in milliseconds, the day of the year of the last visit, and the pending reward's flag, tier and amount. Anyone reading the reward code is misled. The fields and setters should be named for what they store. Stored keys and behaviour must stay unchanged so existing saves still load.

In SaveData, totalScore is written with Calendar.getInstance().getTimeInMillis() and used as the start of the play timer. lastLevel is compared with localTime.yearDay. The three-int bestRecord is a reward flag, a tier index into rewardAmounts, and an amount. So nothing here is a score, a level or a record, and the names mislead. I'll rename them to playStart, lastDay and reward, with setters setPlayStart, setLastDay and setReward. I'll add a doc comment on reward that spells out its three slots. The storage keys "p_l_t_d", "p_g_s_t" and "p_b_r_d" stay exactly as they are, because changing them would orphan saved data. The redundant casts in the put calls can go. setReward still keeps the caller's array by reference, and the comment on it should say so.

These are public static fields, so every reader has to move with them. That includes the restore code in AppActivity, the daily check and handleReward in MainGameScene (where I'll also tidy the locals to today and playMinutes, and the threshold array to minuteThresholds), and MenuTest. I should probably search the project for any other users. The dailyReward test should keep pinning the behaviour. A new day yields {1, 0, 10}. Claiming clears reward[0] and sets playStart to at least the time of the tap. After a reset, restarting with no new day leaves no pending reward.